The background-with-shape modifier helper sits in ComponentBase. That class also holds unrelated things, such as the start and end horizontal alignment constants that the AOD settings code uses. The settings screen's divider and its scrim overlay both call the helper there. Modifier helpers should live with the other modifier factories, and ComponentBase should stop being a grab bag. Drawing must look exactly the same afterwards.

Right now the settings screen content draws two things through ComponentBase.background: the thin divider and the scrim box. The divider is a padded, full-width box of height Spacing.DIVIDER_HEIGHT, filled with Column.color in SettingsSections.CARD_SHAPE. The scrim applies pointerInput first and then a background of the scrim color from the current color scheme, again in CARD_SHAPE. Both just need "modifier, color, shape → modifier." I want that helper to live in ModifierFactory2 alongside the other modifier builders. I am moving the call sites rather than leaving a forwarding wrapper in ComponentBase, because a wrapper would keep callers tied to the old class.

The arguments and their order stay the same, so behavior shouldn't change. In the scrim, pointerInput still comes before the background. The color is still read through composer.consume(LOCAL_COLORS) on every pass, so it keeps following theme changes. Other callers need the same update. The AOD settings code calls the helper in its zero-radius branch. It also uses ComponentBase.alignEnd and alignStart, which I'll swap for Alignment.Companion end and start, typing the local as Alignment.Horizontal. There are probably more callers elsewhere to find. A test should check that the divider and the scrim keep the same size, color and shape, and that a tap still reaches the scrim's pointer handler.